Several setters in the preferences class use parameter names that do not match what they store. setAccessToken takes "key", setAccessTokenExpireDate takes "msg", setNightPushAgree reuses "pushAgree", and setBannerStopToday takes "adid". These names mislead anyone reading or calling the code. The parameters should be named for the value each setter stores, with no change in behaviour.

Each setter here writes its one argument into the shared preferences under a fixed key constant and commits. Some of the argument names describe the wrong thing. setAccessToken names its token "key", which is easy to confuse with the preference key constants next to it. setAccessTokenExpireDate names a long timestamp "msg". setNightPushAgree borrows "pushAgree" from the daytime setter above it. setBannerStopToday calls its string "adid", which suggests an ad identifier. I am renaming them to token, expireDate and nightPushAgree. For the banner setter I am choosing "key", because I cannot tell from the surrounding code exactly what the stored string represents, and a neutral name is better than a misleading one.

I am only renaming parameters. The preference key constants, default values, commit calls and method signatures as seen by callers all stay the same. Java parameter names are not part of a method's call contract, so no caller needs to change, and stored data is unaffected. The same pass is worth making elsewhere, on names like "s", "i" and "bl" in listener callbacks and helpers. There are no edge cases here, since the bodies are identical apart from the names. The only thing to confirm is that the project still compiles. A round-trip test through each setter and getter would pin down that the behaviour has not changed.